ServerBrowser exposes a public field that just points back at itself, and helper classes such as the message dialog's key handler reach through it, or through a similar `base` field on the dialog, instead of using the object directly. These aliases should go, with no change in behaviour.

Today ServerBrowser declares `public final ServerBrowser self = this`. Listeners and tasks such as CancelButtonListener, JoinResponseTask and MessageDialogWindowListener pass `owner.self` or `getOwner(...).self` where `owner` would do. Inside ServerBrowser, `self.serverTable` and `showMessageDialog(self, ...)` are the same as using `serverTable` and `this`. In the message dialog key listener, `dialog.base.hide()` probably refers to the dialog itself too. I still need to confirm that MessageDialog's own `hide()` does exactly what `base.hide()` does before I drop that field.

Because `self` is always `this`, every use can be swapped for the object itself. Keeping the field as a deprecated alias would leave a second name for one thing, so I delete it. Then the compiler lists every remaining reference, including ones in files I have not touched yet. The key listener's logic stays the same. Enter, Escape and Space hide the dialog. With an auto-connect address the browser closes, and otherwise the server table gets focus. A test should check both of those paths, plus focus returning to the browser when the dialog window closes.